The quiz download dialog still reads and clears the shared set of in-progress downloads under its old name, `urlSet`. DownloadManager now exposes that set only as `activeUrls`, so the dialog no longer compiles against it. The dialog should keep working as before: list the active file names, switch to progress mode when this quiz is already downloading, and clear the set when it closes.

QuizDownloadDialog touches the shared set of in-progress downloads in three places. It iterates it to fill in the file names, checks in the progress-mode condition whether it contains FileNameUtils.toFileKey(quizTag), and clears it before dismiss(). DownloadManager now declares that set as activeUrls, typed HashSet<String>, and ProgressDialogUpdater already uses activeUrls. So the cause is just the stale name in this dialog. The fix is to point all three uses at DownloadManager.activeUrls. I don't want a compatibility alias on DownloadManager, because that would keep two names for one static set.

I am keeping behaviour exactly as it is. That includes the raw Iterator with the String cast, and the rule that progress mode needs running to be true and more than one queued item. It also includes the clear() that empties the set for every quiz, even when nothing was refreshed. That last one is probably worth a separate look, but not here. I still need to search the project for any other reference to urlSet. A test should pin that a quiz whose key is in activeUrls, with running true and a queue of two, opens in progress mode. A queue of one should leave the download offer shown.